UserExperienceViewModelFactory implements an interface and method with unclear names (v.b_2, a, return type u) that are probably not the lifecycle library's public factory contract. It should plug into the standard ViewModel provider like any ordinary factory, so screens can obtain their view model normally.

Right now the class imports androidx.lifecycle.u and androidx.lifecycle.v, implements v.b_2, and overrides a(Class modelClass) returning u, which delegates to createViewModel(modelClass). According to its doc comment, it builds a UserExperienceViewModel with the given repository whatever modelClass is. The behaviour is fine. The problem is that these names probably do not line up with what the lifecycle library exposes, so the factory can't be handed to ViewModelProvider in the usual way. I'll switch to ViewModel and ViewModelProvider.Factory, and rename the override to create with return type ViewModel. I'll keep the raw Class parameter and the delegation to createViewModel exactly as they are, rather than moving to the generic <T extends ViewModel> form that some sibling factories use, so this stays a pure rename.

The same rename is needed in every other factory that implements v.b_2, including the login, splash, conversations and signUp1 factories, plus any helper signatures that still mention u. A test should check two things. First, that ViewModelProvider built with this factory returns a UserExperienceViewModel. Second, that create still ignores the requested class.